The order screen starts a 30-minute countdown every time its view is created. Nothing ever stops that countdown, and it keeps ticking after the view is gone. If the view is rebuilt, a second countdown starts beside the old one. The broadcast receiver is registered with each view but only unregistered when the whole fragment is destroyed. The countdown and the receiver should last exactly as long as the view that started them, so that no stale callbacks reach a dead view.

Right now initObject, which runs from onCreateView, starts `new CountDownTimer(1000 * 60 * 30, 1000)` and throws the reference away. Nothing can cancel it, and its onTick keeps running after the view is torn down. Each rebuild of the view, for example when returning from the back stack, starts another timer. The receiver is registered in initReceiver, also from onCreateView, but the unregister call sits in onDestroy. That lifecycle is mismatched. A view rebuild registers the receiver again, and a view teardown without fragment destruction leaves the receiver attached to a dead view.

I plan to keep the timer in a field and do both cleanups in onDestroyView, which is the counterpart of onCreateView. The unregister call moves out of onDestroy, so nothing is released twice. I won't move the start-up into onCreate instead, because the timer and receiver drive view widgets. Releasing them with the view is simpler. Timer and receiver are both set unconditionally in onCreateView, so they should be non-null by onDestroyView. Still, if initObject can throw before assigning the timer, that needs a look. A test should recreate or detach the view, then check that ticks stop and that rebuilding the view and destroying the fragment cause no crash and no leaked receiver.